On the settings screen, the update flow has two problems. A failed update check gives the user no feedback. And after the user grants permission to install unknown apps and comes back, the downloaded update often never installs. The check should show an error on failure, and installation should continue once permission is granted.

Right now the onFailure callback of the update check is empty, so a network error leaves the user with nothing. A short toast saying the check failed and asking them to check their network is enough. The install problem is in onActivityResult for request code 100, the unknown-sources permission request. The code installs only when resultCode is RESULT_OK. The system settings screen for that permission probably doesn't return RESULT_OK reliably when the user toggles it and presses back, so the install never starts even after permission is granted.

I'll drop the resultCode check and ask for the actual state instead. Below Android O there is no per-app install permission, so I proceed. On O and later I check canRequestPackageInstalls() from the package manager. That needs the Build import. I keep the null check on mUpdateManger so nothing happens when no update was started in this session. A test should confirm two things: installApk runs after permission is granted, even if resultCode isn't RESULT_OK, and it does not run when permission is still denied.